The string helpers live under the name StringUtils2 in the strings package. The odd numeric suffix is confusing and scatters an unclear name across every caller. Call sites should use the plain StringUtils name instead. Encoding and decryption behaviour must stay exactly the same.

In CreateCardObserver the card privacy bean is serialised to JSON. It is turned into UTF-8 bytes through StringUtils2.toBytes and encrypted with a cipher built from the decoded password. Other call sites lean on the same helper class for bytesToString, toUtf8, getBytes and toStringWithCharset. These include the import observer, the word tips fragment, the scan activity, the fix-password flow and the auth observer. Only the class name is the problem. Nothing in the encoding path needs to change.

I am renaming the class to StringUtils rather than adding a StringUtils alias beside StringUtils2. Two names for one helper would leave the confusion in place. Because this is a straight rename, every importer has to switch in the same step, or the build breaks on the old import. I still need to check for any other StringUtils already imported in these files, so that no name clash appears. A test should pin down that toBytes and bytesToString still round-trip the JSON through encrypt and decrypt unchanged.